The interstitial ad code and the FAQ screens depend on in-house base classes such as BaseActivity and BaseFragment instead of the standard AndroidX types. This ties them to our own wrappers. The ad dismissal handling should work with any ordinary AndroidX activity the app registers.

AdDismissCallback clears InterstitialAdManager.interstitialAd both when an ad is dismissed and when it fails to show. It then reads the registered InterstitialAdManager.callback as a BaseActivity and, if that is non-null, casts it to Refreshable and calls refresh(). The manager is moving to a FragmentActivity callback and to loadAd(FragmentActivity). So this class has to read the field as FragmentActivity in both paths, or it stops compiling. I am keeping the type as FragmentActivity and not widening it to Activity, because the fragments and adapters being moved over to androidx.fragment also hand around FragmentActivity from getActivity().

The Refreshable cast stays the same in both paths. The registered activity must still implement Refreshable, and the null check still skips refresh when nothing is registered. Whatever calls loadAd probably needs a look so that it passes a FragmentActivity. A test should register a FragmentActivity that implements Refreshable. It should then check that both dismissal and a failed show clear interstitialAd and call refresh() exactly once, and that a null callback only clears the ad.